The chess board screen is hard to maintain because several names say the opposite of what they hold. The orientation flag called "normal view" is actually set when the board is flipped. The piece image arrays are named top and bottom, but they hold white and black pieces. The popup hint table is named after annotation suffixes. Redundant casts, a leftover colour call and a duplicate games-read accessor on the game list add noise. The names should match meaning, and the dead bits should go, with board, move, copy and menu behaviour unchanged.

The worst offender is the orientation bit 0x02, named NORMAL_VIEW. It starts cleared in the constructor and is toggled by flipBoard. The code treats it as set when Black is at the bottom. buildSquareNames uses the rank-8-first naming when it is not set, and the FEN writer reads it into a local that is already called flipped. The pawn-direction and castling code test it with comments about the flipped case, and the castling branch even copies it into a local called normalView. Every reader has to invert the name in their head. I'll rename it FLIPPED and rename the castling local to flipped. I'm not inverting the bit's meaning, because that would mean touching every condition and risking a sign error in move validation. A rename keeps all the logic byte-for-byte the same.

The piece images follow the same pattern. pieceImagesTop is cut from row 0 of the sheet and drawn when board value / WHITE is 1, so it holds the white pieces. pieceImagesBottom comes from row squareSize and is drawn for 2, so it holds the black pieces. whitePieceImages and blackPieceImages say what matters at the draw site. annotationSuffixes is really the key-hint table drawn as a header for each gameMenuItems entry, so I'll call it menuHints and keep its comment about sharing length and order with gameMenuItems. In the undo path, a local named moveNo holds the move text from moveList, which gets confused with the real moveNo used for numbering. I'll rename it moveText.

Some casts are redundant. Utils.ceilToInt already returns an int, so the (int) in front of it goes. The (int) on floorToLong has to stay because that method returns a long. The (int) on PAWN, KNIGHT and the other pieces in the char-to-code switch is a plain widening. The (byte) EMPTY casts in makeMove are only safe to drop if EMPTY is a byte constant or a compile-time constant in byte range. In string concatenation a byte and an int print the same decimal, so the en-passant notation text stays identical either way. I still need to confirm EMPTY's declaration before dropping the board assignments' cast.

In the status message block, g.setColor(0xFFFFFF) is followed by a g.getFont() whose result is discarded. The getFont call is clearly dead. Removing setColor is only behaviour-neutral if the message drawing that follows sets its own colour, so I need to check that before deleting it. If it doesn't, the text colour would depend on whatever was drawn last.

Other files need matching changes. GameListScreen has getGamesRead, which returns gamesLoaded. It probably duplicates getGamesLoaded, so the progress bar call switches to getGamesLoaded and getGamesRead is deleted. I need to grep for any other callers first. In SearchThread, the comment talks about running a search and clearing bit 16, but the thread actually reads the game for Copy Game and clears the copying flag. I'll reword the comment. The (TitledCanvas) cast on owner looks unnecessary and can be dropped if owner's declared type already fits showCopyDialog.

Since the goal is zero behaviour change, tests should pin down the observable results.
- A FEN with Black to move should open flipped and produce the same square names and the same exported FEN.
- Pawn single and double steps and both castlings should validate the same way in both orientations.
- En-passant undo notation strings should stay the same.
- White and black pieces should still be drawn from their own sheet rows.
- The copy progress bar should still report the loaded-games count.
- Each menu item's hint header should still appear.